The payment plug-in's module is built by tests as a bare, standalone object that is not tied to the app's activity or its Flutter engine. Payment sheets have to answer Dart through the module the app actually registers, so tests should exercise that live module.

Right now ChannelDispatcherTest builds its own StripeSdkModule with the no-argument constructor. It passes that to ChannelDispatcher and checks that the sheet result lands in module.results. MainActivity is changing: it now owns a payments module built with the activity and the engine's dartExecutor, and it forwards onActivityResult to that module. Once that happens, a standalone module probably stops matching how the app really wires things, and the no-argument constructor may not exist any more. That needs a check in the module's own file.

So the test should get the module from the running app, through app.Dart().activity.payments, the same way ChannelHandlerTest does. That lets me drop the StripeSdkModule import. The assertion stays the same: dispatching the result of mb.i() through h must leave exactly that result in the module's results. This pins down that the dispatcher delivers to the module the activity registered.